On the sign-up screen the submit button only becomes enabled if the name is typed last. If someone fills in the name first and then the email or password, the button stays disabled. The form should react to edits in any of these fields.

Right now the activity disables submitButton at startup and registers itself as a TextWatcher only on nameInput. The enable check in afterTextChanged therefore runs only when the name changes. Editing emailInput or passwordInput does nothing, so the button's state depends on the order the fields are filled. That is the bug.

The activity already implements TextWatcher, so the simplest fix is to register the same instance on emailInput and passwordInput as well. Every relevant edit then goes through the one existing check, and I avoid separate watchers or duplicated logic. I leave the check itself alone. It still runs only while the button is disabled, so once the button turns on it stays on. I'll update the comment so it lists all three fields. A test should fill name, then email, then password, and assert the button ends up enabled. It should also assert the button is still disabled while any field is missing.